Three start-up calls to the gateway each build the same request by hand: token fetch, config fetch and install report. They copy the common params, platform/system/domain, base URL, api and path. The setup should live in one place so the three calls cannot drift apart when the gateway details change.

Right now TokenRequest.request() builds its own request. It copies BaseNetApplication's common params into a HashMap and adds platformCode, systemCode and domain. Then it chains DoormanClient.getInstance() with the gateway base URL, the platform code as api, the "/doorman/op" path and the "+/token/getToken" action. DoormanRequest and DoormanUpdater repeat these lines word for word, and only the action string differs.

I'll give DoormanClient a static factory that takes just the action and returns the built client. Each caller keeps its own onSuccess handling. It belongs in DoormanClient and not a shared base class, because every caller already goes through that builder. The factory must produce the same params map and the same setter chain, so requests stay identical. Once the move is done, TokenRequest no longer needs the HashMap and Map imports. A test should check that each start-up action still sends the same params and path.